The pin lock screen and several other dialog fragments call the fragment library through short, opaque method names such as b0(), r0(), Z(), Y() and o0() instead of its documented methods. Nobody reading the code can tell what these calls do, and code built on them is fragile if the library's API does not provide those names. I want the pin lock dialog, its fingerprint prompt, the reset confirmation, the activity that hosts the lock, and the search and text input dialogs to use the standard DialogFragment methods. Behaviour must stay exactly the same.

In the pin lock fragment, most interactions with the underlying DialogFragment go through short names. It checks b0() for null and calls isShowing() on it, both to decide whether a message can be shown right away and to decide whether to dismiss. It calls r0(getFragmentManager(), tag) to put up the reset confirmation and the fingerprint prompt, and Z() to close the fingerprint prompt. When resumed it dismisses itself with Y(), and onCreate calls o0(false). From how each is used, these are getDialog(), show(), dismissAllowingStateLoss(), dismiss() and setCancelable(). The short names say nothing at the call site, and they depend on the library exposing them at all.

The fix is to call the public DialogFragment methods by their documented names, one for one. I am not changing the control flow. It would be tempting to fold the repeated getDialog() null-and-isShowing checks into a helper, or to drop the dismissPending bookkeeping, but both would mix a behavioural refactor into what should be a pure renaming. Keeping the same calls makes it easy to confirm nothing moved.

The mapping has to be exact, because the two dismiss variants behave differently. In onPause and in the fingerprint teardown, the prompt is closed with the state-loss-tolerant variant. That matters because it can run after state has been saved. The self-dismiss runs only under isResumed() and otherwise sets dismissPending for onResume, so plain dismiss() is correct there. If I swapped them, a dismiss during pause could throw. setCancelable(false) still has to sit in onCreate, next to setRetainInstance(true) and setStyle, so back presses cannot get past the lock. In onDestroyView, the retained-instance guard still clears the dialog's dismiss message, so the retained dialog is not dismissed when its view is torn down. onStart still sizes the window to MATCH_PARENT in both directions through the same dialog reference.

Other callers use the same names and must change together, or they will fail to compile against the readable API. SecureActivity's isPinlockShowing uses b0() on the pinlock fragment, and it shows the fragment with r0() on the support fragment manager. Both become getDialog() and show(). SaveSearchDialogFragment and TextInputDialogFragment read getCurrentFocus() from b0() in onStart to post the delayed keyboard request, and those calls become getDialog(). Further dialog fragments in the project probably rely on the same names and need the same treatment. A project-wide search for these short calls on fragment types is worth running before I consider this done.

Edge cases stay as they are. getDialog() can return null when the fragment is used without a dialog or after teardown, so every existing null check remains in place. In the text dialogs, onStart still dereferences getDialog() without a null check. That is outside this task and unchanged by the renaming.

A test should show the pin lock through SecureActivity and assert that isPinlockShowing becomes true, and that the dialog is not cancelable by back press. It should send the activity through pause and resume while the fingerprint prompt is up, and check that the prompt is dismissed without an exception and that a dismiss requested while paused is deferred until onResume. Finally, it should recreate the activity, confirm the retained pin lock keeps its dialog, and confirm that showMessage still shows a message only while the dialog is visible.